Buying Poké Balls with an almost full inventory lets a player keep the balls that fit and pay nothing, because the purchase fails but nothing is taken back. A failed purchase should leave the inventory exactly as it was, with no charge.

Today the buy branch of CommandPokeballs calls givePokeballs and withdraws money only when it returns true. On failure it just says "Inventory is full." Balls placed before space ran out stay in the inventory, and the comment there calls this intended. With one free slot, "/pokeballs buy 2" places one ball for free. The old test filled all 36 slots, so nothing could be placed and the free ball never showed up.

Checking free space in advance would mean copying givePokeballs' stacking rules. It is simpler to snapshot the contents before giving and restore them on failure. I clone each non-null stack because givePokeballs may change stack amounts in place. "/pokeballs get" keeps its partial placement. The test fills 35 slots, so one stays free. It runs buy 2 and then get 2 50, and expects two full messages and a balance of 500. It also expects slot 35 to hold the 50% ball, which shows the buy left that slot empty.